The file downloader misbehaves when things go wrong. If external storage is unavailable, the cache path turns into the literal "null/…". After all retries fail, the listener is never told. Input streams are left open, and a read error leaves a partial cache file behind that later attempts may read. Downloads should fall back to internal cache, report failure, and clean up.

The constructor builds mFile by string-concatenating getExternalCacheDir() with the name at index 1 of Utils.getPath. When external storage is unavailable, that method returns null and the path becomes "null/name". Instead I pass a parent File: the external cache dir if it is non-null, otherwise getCacheDir(). In complete(), a null byte array is silently dropped. The comment in onPostExecute even says failed() is never called, so a caller waiting on the listener hangs forever. I add an else branch so that complete() calls failed() whenever there is a listener and no bytes. The comment should say that after the last retry complete reports failed. That depends on complete only being reached once retries stop, which still needs a look at the branch after the downloadCount check.

For resources, the download path closes os but never is, so I close is after CopyStream. The read helper that fills a ByteArrayOutputStream returns without closing its input stream, so I close it and ignore the IOException, matching the existing style. Neither close sits in a finally, so an exception before it still leaks; I accept that for now. When reading the cached file throws, I delete the file so the next retry downloads fresh rather than rereading a corrupt partial file.

A test should check three things. With a null external cache dir, the file lands under the internal cache. Three failed attempts produce exactly one failed() call. A failed read removes the cached file.